The pay-now screen still sends its order requests (committing an order and fetching order details) over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These calls should use HTTPS too, so that order and payment data, including the user's token and money amounts, no longer travels unencrypted. Newer Android versions may also refuse cleartext traffic.

In PayNowPresenter, two methods build HttpParams and pass a hard-coded URL starting with "http://" to OkGoRequest.post. One commits an order with the token, user_money, red_packet and pay_amount fields. The other fetches orderDetail by id. The endpoint paths, parameters and JsonCallback handling are fine. Only the scheme is wrong. The same change is going into the other presenters and activities, such as recharge, exchange, registration and SMS code, so this file must keep in step with them.

Every call site in this code hard-codes its full URL, so I only change the scheme to "https://" at each one. Moving them to a shared base-URL constant would be tidier, but it would touch far more code than the scheme switch and change how the project builds its URLs. I leave that for later. Hosts, paths, parameters and callbacks stay as they are. Before relying on this, I still need to check that the server answers HTTPS on these same paths and that the OkGo client accepts its certificate. A test should show that both requests target an https URL and send the same parameters as before.